The launcher helper no longer compiles against PDE 3.3. PDE has moved the model entry type into its public plug-in package, and the old calls for getting the active or external model of an entry, and for listing all entries, no longer exist. I want the helper to build and run on the new PDE while resolving plug-ins and collecting a host's fragments exactly as before. Other parts of the tooling are being moved to the new PDE at the same time, and launching must keep working.

The helper resolves a plug-in through its model entry. It takes the entry's active model, falls back to the entry's external model, and otherwise returns the active model again, which is probably null at that point. To find fragments, it walks every entry from the plug-in model manager and takes the active model. It keeps that model if it is an IFragmentModel whose host plug-in id equals the base id. Inside that check there is a null test with two fallback branches. They can never run, because an instanceof test has already ruled out null, so only the active model is ever added.

In PDE 3.3, ModelEntry lives in org.eclipse.pde.core.plugin. It exposes getModel, hasExternalModels and getExternalModels instead of getActiveModel and getExternalModel. I keep the same order in the lookup: the entry's model first, then the first external model if there is any, then getModel as the final result. An entry can now hold several external models. Taking the first one is my choice, and it matches the single external model the old API returned as closely as I can tell.

For fragments, I ask the manager for its active models directly, since walking the entries only ever used each active model. I drop the dead branches, so the result should be unchanged. The import has to switch to the new package. Sibling classes need the same migration of their ModelEntry and model-manager calls. Tests should check two things: a host's active fragments are collected and fragments of other hosts are not, and lookup falls back to an external model when the entry has no active one.